The pagination callback `newApiCall` uses throwaway parameter names that vary from file to file: `ist` in the nothi-vukto fragment's listener, and `cllback` and `n` in the adapters' listener interfaces. The names say nothing about the flag, so readers must trace each call to learn that it means "more rows can be requested". The names should be consistent and self-explanatory.

In `FragmentNothiVuktoDak`, the anonymous `NothiVuktoAdapter.OnDakNothiVuktoSelectedListener` receives a boolean named `ist` and copies it into the field `isApiCall`. It then fetches a new page only when `isScrolling` and `isScrollingDown` are both set. The comment already says what the flag means, but the parameter name does not. The other adapters have the same problem: the `DakMovementAdapter` listener declares `newApiCall(boolean cllback)` and `InboxAdapter` declares `newApiCall(boolean n)`. This is a rename only, so behaviour stays the same.

In the adapter interfaces I am using `isApiCall`. In this fragment I am using `apiCall` instead of `isApiCall` for the parameter, because that name would shadow the field. Then `isApiCall = isApiCall` would silently assign the parameter to itself, and the field would never change. That is easy to miss. I am also leaving the comment and the scroll gating exactly as they are. The other implementations of these listeners probably have similar names, and I still need to check them. No new test is needed beyond making sure everything compiles and paging still loads one page per downward scroll gesture.